The statement download tests do not cover a private key certificate saved in the certificate repository whose content is not a usable key. The download should fail with an error that names InvalidKeyException, not pass or fail in some unclear way, and a test should pin this down.

The test already runs the download against a bad key file and then restores the original key in a finally block. The other way a private key reaches the download, a certificate saved through UserCertRepository, has no failure case yet. I add one after the file is restored. I get the repository with SpringContextUtil.getBean, save a CertInfo of type "private_key" for line L1, customer C2 and id "600", and fill it with encoded text that is not a key.

I use a new customer, C2, and switch EBContext to it rather than changing the customer used earlier. That way the new certificate cannot affect the earlier assertions, and the download can only pick up the certificate I saved. The content is encoded twice and given a "0:" prefix, probably to match the stored format. I still need to check that format. Then assertFails with "InvalidKeyException" fixes the expected failure.